Sending feedback is broken: the feedback repository no longer matches the remote data source. It uses its own request and result types and calls a method the data source no longer offers. Feedback should again reach the backend, with the answer or error passed back unchanged.

Right now `FeedbackRepository` imports `FeedbackRequest` and `Result` from `com.app.data`. The data source in `app.auth` now takes `com.network.bean.FeedbackRequest` and answers with `com.domain.model.result.Result`. The repository also calls `sendFeedback` on the data source, and that entry point is probably named `feedback` there now. So the repository's types and its call no longer line up with what it wraps. Any caller that hands it the network-bean request and matches on the domain `Result` can't use it.

I'll point the imports at the shared request bean and the domain `Result`, and call `feedback`. I could add a `sendFeedback` alias on the data source or keep the old types with conversions, but that leaves two request and result types to keep in sync. The repository's own public name and signature stay as they are. Its `when` still hands back the data source's result in both branches. Because domain `Result` has only `Success` and `Error`, nothing else can reach the caller.

Other places that still import from `com.app.data` need a look. A test with a fake data source should check that the repository returns the exact `Success` or `Error` instance the fake gives.